On the friend-location screen, picking a day with no recorded locations shows the no-location dialog, but the previous day's path and markers stay on the map. The map should clear when there is no data. Re-delivered point lists should also not come back in reversed order.

When the `points` LiveData delivers an empty list, the observer only calls `showNoLocationDailog()`. Because `renderPoints` never runs, the earlier polyline and start/end markers are never removed, so the map looks as if the old path belongs to the new day. `renderPoints` already removes the old markers and then draws only when the list is non-empty, so sending it the empty list too clears the map before the dialog appears. That is easier than adding a separate clearing path. There is a second issue: `renderPoints` calls `Collections.reverse` on the caller's list. LiveData keeps that same instance and hands it in again, for example on recreate or re-observe. A second call would then reverse it back, so the start and end markers would swap.

So I reverse a copy made with `new ArrayList<>(points)`, and I fix the comments that describe the in-place behaviour. The same two fixes are needed in `ViewPathActivity`. A test should pin down three things. Selecting an empty day after a populated one leaves the map without overlays. The dialog still shows. After the activity is recreated, the start marker is still on the earliest fix.